Opening or importing a program file currently reads back whatever serialized objects it contains, whatever their class. Files should only be accepted when they hold blocks and preferences; anything else should be refused before it is read, with the usual error message.

Right now `leerObjeto` wraps the file in an `ObjectInputStream` and calls `readObject` with no restriction. Callers cast the result to `Bloque` afterwards, but by then the foreign object is already built, and its own `readObject` has already run. `Diagrama` also builds its own streams for import and paste. So those paths need to go through `leerObjeto` too, or they would escape any restriction I add there.

I'll attach an `ObjectInputFilter` to the stream before reading. It is an allow-list: `bloques.*`, `ArrayList`, `Object`, `VariablesPreferencias` and `Color`, with `!*` rejecting the rest. `Object` is probably needed for the arrays behind stored lists. I still need to confirm every class that saved blocks and preferences really contain, or legitimate files will stop opening.

A test should write a foreign `Serializable` whose `readObject` sets a flag. Opening it should report "No se ha podido abrir", importing it should report "No se ha podido importar", and the flag should stay false.